The test harness can open screens but cannot make the student leave one, as happens with the home button. Because of that, tests cannot cover behaviour that fires when a page is left, such as the sticky continue-watching notification the video page should post. Tests need a way to send an opened activity into the background.

Right now Start builds an activity with Robolectric.buildActivity, calls setup() on the controller, and hands back only controller.get(). The controller is dropped right there, so a test holding the activity has no means of driving it further through its lifecycle. The video page is about to post its sticky notification from onStop, and the notifier test wants to open a video link, leave the page, and then check the notification. I could return the controller instead, but every caller wants the activity. So I'll keep a map from each activity to the controller that started it, and add a leave(Activity) that calls pause() and then stop() on that controller. A WeakHashMap still holds on to finished activities, since each controller it keeps as a value refers to its activity.

An activity Start never launched has no entry in the map, so leave would fail with a NullPointerException. That fits a test helper, since it signals misuse. Leaving should not destroy the activity, because the test still reads the player fragment's position afterwards. The test should check that leaving the page posts a non-clearable notification, and that tapping it reopens the same question at the position the player had when the page was left.